Several background tasks in the app each carry their own private copy of the same HTTP request routine. The atomizer colours loader is one, and the mod colours, mod brands, juice favourite refresh and mod description tasks are others. Each copy builds a POST to the API URL, escapes spaces, sets a connection timeout, reads the body and swallows errors. Any fix or behaviour tweak has to be made in every copy, and the copies drift in small ways, such as log tags. I want these loaders to share one request path while still returning the same response text to their existing parsing code.

Right now `LoadAtomizersTask.doInBackground` calls a private `fetchColors` that builds the `getatomtype` URL from `colors.atomId` and `userId`. It replaces spaces with `%20`, posts through `DefaultHttpClient` with a 30000 ms connection timeout, and reads the body as iso-8859-1 line by line, appending a newline to each line. It closes the stream, which is held in an instance field for no good reason, stores the result in the `responseText` field, and logs the URL and response. Any exception is silently dropped, so `responseText` keeps its initial `""`. The same block appears almost verbatim in the mods and brand tasks, and `FavouriteRefreshTask` and `RefreshModDescriptionTask` already pulled it into a local `post`/`fetch` helper that returns `""` on failure.

The obvious step is to lift that existing helper into a shared `NetworkUtil.fetch(url)` in the util package next to `ApiConfig`. Copying it into each class again would repeat today's problem. Here `doInBackground` assigns `NetworkUtil.fetch(...)` to `responseText` and returns null, so `onPostExecute` still sees a string. The `stream` field, the Apache HTTP imports and `android.util.Log` all go away. The per-task log lines disappear, and whether the shared helper logs anything still needs checking.

The important edge case is failure. The old code left `responseText` as `""` when an exception hit, so the helper must return `""` on error, never null, or the JSON parsing downstream may behave differently. The helper also has to keep space escaping, the POST method, iso-8859-1 decoding and the trailing newlines, so responses parse exactly as before. A test should check that a thrown network error yields `""`, that spaces in `atomId` or `userId` become `%20`, and that a multi-line body comes back with a newline after each line.